Uploading files through executeUploadFiles in ApiService does not work. The headers map passed in is not sent as request headers, and the call fails instead of going out. Callers need their custom headers, such as auth, applied to multipart uploads.

Right now executeUploadFiles takes its headers map annotated with @Path("headers"). The @Url parameter supplies the whole URL, so there is no {headers} placeholder to fill. Retrofit probably rejects the method when it validates it, because @Path cannot be used together with @Url. Even if validation passed, the map would never become headers. The intent is plainly to send arbitrary request headers, so @HeaderMap is the right annotation, and it needs its import. I could list each header separately with @Header, but callers pass a map of arbitrary size, so that does not fit.

The parameter type stays Map<String, String>, so call sites should not need changes. Still, it is probably worth checking that they never pass null keys or values, because Retrofit rejects those for @HeaderMap. A test should run the upload against a mock server and assert that every map entry shows up as a request header, with the filename part and the PartMap parts still in the multipart body.